The model classes in the gcapi_v1 model package map JSON keys and implement equals and hashCode through an annotation and a helper whose names, c_2 and a, say nothing about what they do. Anyone reading GeocacheLimit, GeocacheNote, Sponsor and the other models has to guess what they mean. The models should use a well-known JSON field-name annotation and the established null-safe equality and hashing helpers from commons-lang3. The JSON keys and the equality rules must stay exactly as they are.

In GeocacheLimit, each public Integer field carries c_2 with its JSON key. The keys are liteCallsRemaining, liteCallsSecondsToLive, fullCallsRemaining and fullCallsSecondsToLive. equals chains four calls to l.a.a.b.c_2.a, one per field. hashCode calls the same-named a with all four fields. From the call sites, the two-argument form is a null-safe comparison and the varargs form is a combined hash. Nothing in the names says so, and both share one overloaded name, which makes the code hard to read or review. The annotation is probably a serialized-name marker, because its single string value always matches the field name.

I will use Gson's SerializedName with the same string values, so the JSON mapping keeps the same keys. For equality I'll use ObjectUtils.equals, and for hashing ObjectUtils.hashCodeMulti. java.util.Objects.equals and Objects.hash would also work. I prefer commons-lang3 because it is the same kind of utility the current helper appears to be. It also lets every model in the package share one pair of imports. Both helpers handle null: two null fields count as equal, and a null field adds a fixed contribution to the hash. That matters here because every field starts as null.

The same substitution applies to every model using this pattern, including GeocacheNote, GeocacheCount, TrackableCount, GeocacheSize, Sponsor, GeocacheType and Souvenir. The build still needs a look to confirm that Gson and commons-lang3 are declared dependencies.

Tests should deserialize and serialize a GeocacheLimit and check the four keys are unchanged. They should check that two all-null instances are equal and have equal hash codes. They should also confirm that two snapshots differing only in a seconds-to-live value are still unequal.